ConfirmDialog2 asks for its untitled window by passing the bare literal 1 to requestWindowFeature, and a comment has to explain what that number means. Anyone reading it has to look up the value. The request should name the framework constant, so its intent is clear from the code itself.

In the ConfirmDialog2 constructor, getWindow() is called, and then requestWindowFeature(1) runs before setContentView(R.layout.dialog_print_receipt). A comment notes that 1 is Window.FEATURE_NO_TITLE and that features must be requested before the content view is set. Behaviour is correct. The only problem is readability: the number relies on the comment, and the comment could drift out of date without anyone noticing.

My plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to keep the ordering note. The constant's value is 1, so nothing changes at runtime. The call has to stay before setContentView, and the findViewById lookups for confirmButton and the rest stay where they are. No test needs to change beyond checking that the dialog still shows without a title bar. Other dialogs in the project probably use the same literal and are worth a look.